The balance info screen has several display glitches. When a user applies a coupon while offline, the progress indicator stays spinning forever. When the fragment's view is recreated, the transaction list gets an extra row divider each time, so divider lines thicken. While scrolling the transaction list, rows show the wrong grey stripe or a refund link that doesn't belong to them. The balance observer is also tied to the activity instead of the fragment, so callbacks can pile up. The screen should show correct row styling and divider spacing, and the spinner should always clear.

The coupon dialog's positive button shows mProgressBar before calling applyingCoupon, and its comment says the coupon response callback hides it. But applyingCoupon returns early when ResourceUtil.isNetworkAvailable is false, and no request is made, so nothing ever hides the spinner. The fix is to hide mProgressBar inside that early-return branch. I could instead check connectivity in the dialog before showing the spinner. Keeping the check in applyingCoupon keeps the network guard in one place, and the dialog comment can say who hides it. The empty-code path already returns before the spinner appears, so it needs no change.

In the transactions setup, a new DividerItemDecoration is added to the RecyclerView every time the method runs. RecyclerView keeps its decorations, so if the same view instance sets up the list again, the decorations stack up. Guarding with getItemDecorationCount() == 0 is the smallest fix. Removing and re-adding the decoration would also work, but this RecyclerView only ever carries this one divider, so skipping the add is enough.

The adapter's onBindViewHolder only sets state in one branch. Odd positions get the pale_grey_three background, but even positions never reset it. Likewise refundTxt becomes VISIBLE when isShow_refund_request_link() is true but is never set back to GONE. With recycled holders, a row that was odd, or had a refund link, carries that state to whatever it is rebound to. Each branch needs an else: Color.TRANSPARENT for the background, which means importing android.graphics.Color, and GONE for the refund link. I'm assuming the row layout's default background is transparent, which is worth checking in the item XML. The click listener is already set on every bind, so it is fine.

The balance-info observer is registered with getActivity() as lifecycle owner. That means each call adds an observer that lives as long as the activity, even after this fragment goes away. The isAdded() check hides the symptom but not the buildup. Switching the owner to this (the fragment) removes observers when the fragment is destroyed. Using getViewLifecycleOwner() would be tighter, but I'm not certain this runs only while the view exists, so the fragment is the safer owner. The applyCoupon observer still uses getActivity(), and that probably deserves the same look later.

Tests should pin down these behaviours. With the network unavailable, triggering a coupon leaves mProgressBar GONE. Running the list setup twice on one RecyclerView leaves exactly one item decoration. Binding an even position to a holder previously bound at an odd position gives a transparent background. Binding a non-refund item after a refund item hides refundTxt.